TileView reads its icon and description from an attribute set that belongs to a different widget, a key-value info view, and lives in the separate Styleables holder. It should read its own declared attributes instead, so its XML attributes are defined and used consistently.

Right now the TileView constructor calls obtainStyledAttributes with Styleables.KeyValueInfoStyleable and then reads by raw index: index 1 for the icon resource id (default -1) and index 0 for the description. That couples the tile to another view's styleable and to the ordering of that array, which is fragile and confusing. I want the tile to use its own R.styleable.TileView from the production-test R class. Once that is in place the Styleables import is unused and should go.

The catch is that the hardcoded indices only stay correct if the TileView declare-styleable yields the description at 0 and the icon at 1. Styleable index order is assigned by the build, not necessarily by declaration order, so I still need to check the attrs resource and the generated indices, or, better, switch to the named R.styleable.TileView_* constants. The try/finally recycle stays as it is. A test should inflate a TileView from XML with an icon and a description set and check that both appear.